The doc comment on the account deletion screen's `ActionButtonRow` reads like a note on how the code was moved and written, not on what the screen is. It should plainly say which `ScreenSectionLambda` kind it is and what it shows, matching the other screens' headers.

Today the KDoc on `ActionButtonRow` opens by saying the screen was "moved out of `ScreenSectionLambda`, kind 5, and written as source-level Compose". That is a story about where the code came from. It goes stale once nobody remembers the move, and it mixes with the part that matters: this is kind 5's screen. That part covers the title, the account row, the warning and the delete button at the bottom, the confirmation while it is asked for, and the error while there is one. I want one phrase, "`ScreenSectionLambda`'s kind 5, as source-level Compose". It keeps the kind as a reference and drops the narrative. I am not removing the kind number, because it ties this composable to its section.

The closing remark stays as it is. Kind 5 shows the error with a single dismiss button, so [onErrorDialogRetry] is not shown. It explains a parameter that would otherwise look unused. Only the wrapping of the paragraph changes.

Headers in other screens (topic picker, gift panel, gift transfer and so on) get the same treatment, so the wording stays consistent across the module. Nothing executes differently. The only check is that the file still compiles and that the KDoc link to [onErrorDialogRetry] still resolves.